The experiment contributor map is exposed while it is still being filled from the extension registry. A caller could see a partial set of contributors, and so could one after a failed load. Callers should see either no map or the complete one.

Right now initMap assigns a fresh empty HashMap to mContributorMap first and then fills it from the member callback as ExtensionProcessHelper.process walks the extension point. Any reader of the field during that walk sees a half-built map. The comment says that, unlike the domain manager, a contribution that cannot be created aborts processing. If that abort escapes initMap, the field is probably left holding a partial map, and a lazy "is it null?" check would then treat it as loaded. I still need to check how the field is read and whether that check exists.

I'll build into a local final map that the anonymous callback can capture, and assign the field only after process returns. That keeps the ordering rule: a later contributor with the same feature ID still replaces the earlier one. I also need to check whether mContributorMap is volatile or whether callers synchronize. Without that, other threads may not be guaranteed to see the fully built map. A test should show that a failing contribution leaves the field unset, and that duplicate feature IDs resolve to the last one.